The biometric setup screen still relies on the older toolbar component and the old argument name for button styling, while the shared presentation and design-system components are moving to a newer top bar and a renamed button type parameter. The screen should move to the current components and API so it keeps compiling and looks the same as the other screens. Its look and behaviour should not change.

Today BiometricScreenUiContent builds a PctyScaffold whose top bar is PctyToolbar with an empty title, and its two PctyButtons (skip and "use biometrics") pass their style through the buttonType argument. The shared components are being updated: the top bar becomes PctyTopBar and the button's style parameter is renamed to type. This screen has to follow so it keeps building against the new signatures. An empty-title toolbar is really just a blank top bar, so calling PctyTopBar with no arguments should keep the same intent. I still need to confirm that its defaults show no title or navigation icon that the old toolbar lacked.

The change is mechanical. I swap the import, replace the top bar call, and rename buttonType to type on both buttons. The Common.Default and Common.Primary values stay as they are, and so do the test tag on the skip button, the Fill widths and the click handlers. Other callers of PctyToolbar and buttonType elsewhere probably need the same edit, and I should search the project for them. A screenshot or UI test should confirm that the skip button is still found by BiometricsTestIds.skipButton and that both buttons still fire onSkipClick and onSetBiometricsClick.